The NCX parser no longer builds: the book-storage interface it reads files through has moved packages, and the table-of-contents tree's entry methods have changed shape. It needs to match both again so EPUB navigation loads, with every entry's label and link kept correct.

Right now NcxParser imports BlobStore from util.storage, which the other parsers are dropping in favour of util.store. It also calls getTocTree().addEntry with the url before the text, and uses one addEntry overload with rootPoint as its first argument for nested points. The tree now takes the label before the link and has a separate addChildEntry for children. So I update the import, call addChildEntry when rootPoint is set, and keep addEntry for top-level points, passing text and then url in both.

The risk is that text and url are probably both Strings, so the compiler won't catch them being swapped. The first-label-becomes-title logic that follows stays as it is. A test should parse a small NCX with nested navPoints and check that each entry's title is the navLabel text and its link is the content src. It should also check that children end up under their parent.